NotifyWhiteActivity still takes its main-thread scheduler, Disposable and Consumer from in-house wrapper packages, while the rest of the app is being moved onto standard RxJava 2 and RxAndroid types. This mix causes type mismatches and keeps the wrappers alive. The activity should use the library types directly.

Right now the activity loads the white list through ExpressDatabase's getWhiteListDao().getAll().toObservable(). It subscribes on RxSchedulers.io() and observes on AndroidRxSchedulers.mainThread(). The result is held in a disposable typed as app.rx.Disposable, and the subscriber is a zw.functions.Consumer. Other classes, such as BasePresenter and the observers in zw.observers, are switching to io.reactivex.disposables.Disposable, and NotifyOriActivity also to io.reactivex.functions.Consumer. Probably the wrapper types need to go so this chain type-checks against the real Observable's subscribe signature.

So I swap the imports to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers, and call AndroidSchedulers.mainThread(). I keep zw.schedulers.RxSchedulers, because other files still import it too. The Consumer's accept signature and the subscribe body stay as they are. I still need to check that the disposal call elsewhere in the class compiles against the new Disposable. A manual check should confirm the list still fills on the main thread.